The record of a pending level-up is named GameListener, and GameSession exposes it through getListener, setListener and clearListener. It is not a listener. It is a plain data record holding the old and new levels, coins gained and XP values, and it is persisted through AppPreferences until the upgrade dialogs have shown. The name misleads anyone who reads the reward flow, the home screen or the tests. The record and its session accessors should be named for what they hold. Behaviour should stay exactly the same, including the persisted data and the dialog sequence.

In RewardDialogManager, showRewardDialog reads the pending record with GameSession.getInstance().getListener(). It builds a GameUpgradeDialog from it, then either runs the third-guide path or shows the achievement and level-up dialogs. Each branch ends with clearListener(). showLevelUpDialog takes the same record and reads currentLevel and previousLevel to look up configs through LevelConfigManager. GameSession itself only delegates to AppPreferences.saveUpgradeDialogInfo and getUpgradeDialogInfo. That makes the "listener" wording doubly wrong: there is no callback anywhere, just a stored value.

I'm renaming the type to LevelUpInfo and the session methods to getLevelUp, setLevelUp and clearLevelUp. A deprecated alias would keep the confusing name alive, and every caller is in this codebase, so I'm not adding one. The callers to update are WalletActivity, which builds the record from old and new user info, MainActivity, GameUpgradeDialog, AppPreferences, PreferencesTest and HomeTest. In this file only the import, the local variable's type and its getListener call, the showLevelUpDialog parameter and the three clear calls change. I'm leaving the local variable named listener to keep this file's change small, though renaming it later would be reasonable.

The main edge case is persistence. AppPreferences serialises the record with Gson, and Gson matches JSON by field name, not class name. Since the fields are unchanged, a record saved before an update should still load afterwards. In GameSession, clearLevelUp can pass a plain null because the (GameListener) cast no longer selects anything; I should check that saveUpgradeDialogInfo has no overload that would make the call ambiguous. The tests should confirm that setLevelUp followed by getLevelUp round-trips previousLevel, currentLevel, value and coins, that clearLevelUp makes getLevelUp return null, and that the home flow still reaches GameUpgradeDialog after a spin sets the level-up.